The field that holds the engine's shared TransportAnimator goes by a different name in almost every fragment: `prefs` in the abstract sequencer base, `transport`, `notifier` and `listModel` elsewhere. None of these names says what the field holds, and `prefs` suggests settings. Every fragment should use one name that says it is the transport animator, so the listener and detach code is easy to follow.

AbstractSequencerFragment declares a protected TransportAnimator named `prefs`. PianoRollFragment assigns it from AudioEngine.getInstance().transportAnimator, registers itself as a listener, compares the sender against it in the event callback, and detaches it in onDestroyView. The name implies preferences. The same happens in FragmentCombinator, AutomationEditorFragment and PatternSeqFragment, where the fields are `transport`, `notifier` and `listModel`. Both `notifier` and `transport` are confusing here: Notifier is a class these files call, and PatternSeqFragment already has a Settings field named `transport`. I settle on `transportAnimator` for all of them, matching the engine's own member.

This is a rename only, so behaviour must not change. Because the base field is protected, its subclasses PianoRollFragment and DrumSeqFragment have to be renamed at the same time or they won't compile. I should also search the project for other subclasses or code that reads `prefs`. A compile plus a check that the event-1 branch still updates marked time after play is enough.